The node cursor interface in app.graph is named EdgeIterator, yet it iterates nodes. Its doc comment even reads "Cursor over nodes." The misleading name confuses readers and sits badly beside the edge cursor types. It should be renamed to match what it actually iterates, consistently across every caller.

Today `nodes()` on `Node`, `FlowNetwork` and the layout context returns an `EdgeIterator`, and `Vertex.predecessors()` does too, yet all it offers is `ok()`, `node()` and `next()`. In `canLayout` I loop over `g.nodes()` and check `inDegree()` on each node through a type whose name suggests edges. That makes the code hard to read, because a real edge cursor exists as `ArcIterator`. I could keep the old name as a deprecated subinterface, but `ElementCursor` already implements several cursor interfaces. A clean rename of the interface to `NodeIterator` keeps the type set small, so I am going with that.

The rename is purely mechanical. The methods and behaviour stay exactly the same. Every import and declaration has to move along with it: the routing, partition, layered and traversal classes, the geometry view, the examples, and the `implements` clause on `ElementCursor`. I still need to search the rest of the project for any other references. The existing cursor test probably only needs its declarations updated, and it should keep passing, with `nodes()` and `predecessors()` still returning elements in order.